The download DAO exposes its write methods as `insert2` and `update2`, and a JSON helper elsewhere is `toJson2`. The "2" suffix means nothing and makes callers guess whether some other variant exists. The methods should have plain, conventional names so the data-access API reads clearly.

Right now `DownloadDao.insert2` builds a `ContentValues` from a `DownloadInfo` and returns the new record's id. `update2` passes values, a where clause and args straight to the content resolver for `AppDownloadsUri.appDownloadsUri`. The record-based update method near the end of the class calls `update2`. Nothing in the names explains the suffix, so I am renaming them to `insert` and `update`. Same in `RingApi`, where `toJson2` becomes `toJson` and every call site of `toJson2` switches to it. Behaviour stays identical; only names change.

A rename is the right fix here. Adding aliases would keep the confusing names alive. The risk is on the callers: every reference to `insert2`, `update2` and `toJson2` elsewhere in the project has to move with the rename, or the build breaks. I also need to check that the base class `ContextHolder` doesn't already declare an `insert` or `update` with a conflicting signature. Existing DAO tests should just need their calls renamed.